When the library drawer's current entry has no games, the list area is just empty, with no message at all. A brand-new install, where the whole library is empty, looks the same as one empty folder, and nothing tells the user where the launcher searched. The empty list should show a message instead. Normally it should read "Nothing here yet" with a hint to add games and apps from their Options menu. When the whole library has no games, it should say "No games yet" and name the ROM folders and RomM sources it checked, plus whether RomM answered.

Today `libraryItems` collects the home view model's state and builds sections with `LibraryLists.sections(view, ui.systems, name)`. It then prints each section's header and games in a column. If every section's game list is empty, the column is simply blank. `libraryItems` also takes no `HomeState`, so it cannot know which folder is open. Its restart block in `LibraryDrawerLambda` calls it with only the composer.

I want one composable, `libraryEmptyState`, that takes the state, a title, a detail, a font size and an optional modifier. It decides between the caller's text and the library-wide text, then hands off to the existing `emptyMessage`. I considered putting that decision inside `libraryItems`, but it needs the container's library stats, the settings, the context and a RomM probe. Keeping all of that in a separate restartable group leaves `libraryItems` small. `libraryItems` only has to check `sections.all { it.games.isEmpty() }` and, when true, call the empty state with "Nothing here yet", "Add games and apps from their Options menu.", the window config's `scaledSp(14f)` and no modifier. To do that it needs the `HomeState`, so `LibraryDrawerLambda` must now pass the state through.

The library-wide branch fires only when three things hold: the stats have loaded (not null), `gameCount()` is zero, and the current folder's category is not one of ROMM, ROMM_PLATFORM, ALL_APPS or ANDROID_GAMES. Those folders can list apps or remote content even when the local game count is zero, so overriding their text would mislead. For the current folder I add `currentFolder()` to `HomeState`. It returns the last entry of the path, or null at the root. A null folder is then not browsable, so the root can show "No games yet".

The stats come from `container.library.stats`, a flow that starts at null until the database answers. I remember it in the composer slot and collect it with a null initial value. While it is null, the caller's title and detail are shown, so a slow first load never flashes "No games yet". The message body comes from `LibrarySources.describe(settings)`. That yields "no ROM folder", "1 ROM folder" or "N ROM folders", with " and RomM" appended when RomM is enabled. `HomeWidgets.emptyLibraryText` adds " RomM is reachable." only when the probe says so. The settings come through a new `UiEnvironment.appSettings` helper.

The probe only runs when `rommEnabled`. It uses `produceState` with a `ContextProbe` producer that is remembered per context and starts at false. So the first frame renders without the reachable sentence, and the text recomposes when the heartbeat returns. With RomM off, reachable is always false and the probe group is empty. The probe itself runs on the IO dispatcher and yields false when there is no session.

For the dirty bits, the library-wide branch passes a constant title, so I mark that slot as fixed. I carry only the font size and modifier change bits into `emptyMessage`. The fallback branch shifts the caller's bits straight through. The restart scope gets an `EmptyStateLambda` that re-invokes with `CollectionGridContent.restartFlags(flags)`.

Tests should pin down these cases:
- Null stats show the caller's text.
- Zero games at the root show "No games yet" with the source description.
- Zero games inside an ALL_APPS or ROMM folder keep the caller's text.
- A non-zero count with an empty folder keeps "Nothing here yet".
- With RomM enabled, the message first lacks the reachable sentence and gains it once the probe reports true.
- The folder count reads correctly for zero, one and several roots.